The six-entry boolean array in the guitar state is named for damped strings, but it actually marks strings plucked on the fixed six-string grid. That grid is used whenever the fretboard is not in mode 0, and the renderer draws those strings bent for one frame. The misleading name invites misuse. Rename it everywhere to say what it holds, with no change in behaviour.

In touchDown and the matching multi-touch path, mode 0 sets a flag in getStringPlucked, which is sized to the active string count. Every other mode sets a flag in getStringDamped, which GuitarState allocates with FIXED_STRINGS entries. The renderer reads that array to draw a bent string. It then clears the flag, so the bend shows for a single frame. Nothing about it means "damped", so the name is simply wrong. I am renaming the field, its setter and its getter to fixedPlucked together. I am not merging it into stringPlucked, because the two arrays have different lengths and index spaces. The GuitarState comment already points out that this one stays fixed at six.

The renderer's two uses and the comment in touchDown need updating in the same pass. I will also search the project for other callers of getStringDamped. Since this is a pure rename, tests only need to confirm that behaviour is unchanged. In a mode other than 0, a touch should set the flag at the touched offset, and the next draw should clear it.